The analytics entry point is still called Analytics2, and every tracking call across the app goes through that name. We want one plainly named Analytics entry point, with callers and doc comments pointing at it. Page-state and event tracking must behave exactly as now.

AnalyticsEvent.send(isState) sends its data map under the "AnalyticsEvent" label. It goes to Analytics2.instance().trackState when isState is true and to trackEvent otherwise. The class Javadoc also links to Analytics2. The same singleton is called from many other places: Java callers use instance() and Kotlin callers use getInstance(), except PerformanceFragment, which uses instance(), in view models, presenters, fragments, activities, OipTracker, TrackedClickListener, TrackingEvent and MultiplierAnalytics. The goal is to rename the entry point to Analytics without touching any behaviour. Keeping a deprecated Analytics2 alias would leave two names in use, so I'm going to move every caller over to the new name.

In this file that means the Javadoc link and both calls, with the label, the data map and the state/event branching left as they are. Other files also change their imports from analytics.Analytics2 to analytics.Analytics. For this file I'll probably need to check whether it imports the class or sits in the same package. I'll also need to search for stray Analytics2 references in comments and in tests. A test should confirm that send(true) still reaches trackState and send(false) still reaches trackEvent, each with the "AnalyticsEvent" label and the same map.